Response, Category and Wallpaper are tied to Gson through types with unclear short names: gf2 for the adapter, jf2 for the field-name annotation, qe2 for the Gson instance. That makes the serialization contract hard to read and maintain. They should use the real Gson API directly, and the wire field names must stay exactly as they are.

Right now Response marks each accessor with jf2 carrying a JSON key: "cl" for categories, "il" for wallpapers, "success" and "message". Its static typeAdapter takes a qe2 and returns gf2<Response>, and it builds $AutoValue_Response.GsonTypeAdapter. These names say nothing about what they are. From how they are used, they clearly play the roles of TypeAdapter, SerializedName and Gson. So I am swapping them for com.google.gson.TypeAdapter, SerializedName and Gson. I am not adding another local alias, because that would only move the confusion somewhere else. Category and Wallpaper get the same swap, so the whole set stays consistent. The adapter classes and a type adapter factory also have to speak real Gson types, or typeAdapter would no longer compile against them.

The serialized keys must not change. Wallpaper's categoryName and Response's categories both use "cl", but they sit in different objects, so that is fine. One edge case: success defaults to 0 when the key is missing or null. A test should round-trip a Response through a Gson instance that has the factory registered. It should check that null cl, il and message come back as null, that the short keys map correctly, and that Response, Category and Wallpaper each get their adapter.